In the tracked-runner list, tapping Delete on a row that is already being removed can hand the delete listener a bad index and crash or remove the wrong runner. Separately, rows that show a short name can also display a stale emoji left over from a recycled view. Both should behave correctly.

The Delete click handler in TrackedRunnerAdapterMe reads holder.adapterPosition twice, once to index mRunnerObj and once to pass to onItemClickDeleteRunner. If the row is mid-removal, adapterPosition is RecyclerView.NO_POSITION (-1), so the get call probably throws or the listener receives -1. I read the position once into a local and return early when it is NO_POSITION. This keeps the existing intent of using the click-time index rather than the bound position, and both arguments then agree. I am not switching to the bound position, because the comment says the current index is wanted. The guard also skips the analytics call for ignored taps, which seems right. The comment should say this.

In the branch that shows tvShortName, ivEmoji is never hidden, so a recycled holder can keep an emoji from earlier. Hiding it there fixes that. Tests should cover a delete tap during item removal and a rebind from an emoji row to a short-name row.